The geographic coordinate class is referenced throughout the app as org.mapsforge.a.a.a_2, and some classes already import it from org.mapsforge.geo. The name gives no hint of its purpose and the package is inconsistent. Callers should use one descriptive coordinate type consistently, including the check-in activity's POI query.

In GuideBrowserMapCheckInActivity the background query builds a position from the current location when one exists and passes null otherwise. It then calls PointOfInterest.queryPois with the trip DAO, the selected index, that position and the saved message. The position is typed as org.mapsforge.a.a.a_2, and that name says nothing about what it is. PointOfInterest, Poi, DatedPoint, NearbyCursorQuery and the overlay items all extend or hold the same coordinate type under varying package spellings. I'm settling on org.mapsforge.geo.GeoCoordinate as the single name and keeping the type and its behaviour as they are.

So this activity only swaps the declared type and the constructor call to GeoCoordinate(location). The null branch stays: with no known location the query still gets null. Every other reference has to move in step, including queryPois's parameter type, the Location-taking constructor, and the method WeatherDialogFragment now calls as asLocation(). Otherwise nothing compiles. A test should check that queryPois gets null when location is null, and gets the location's latitude and longitude when it isn't.